Our Java classes do null checks through calls to d4.a_2.q and d4.a_2.p. These names say nothing about what they do, so anyone reading an adapter, click listener or notification has to stop and look them up. We want these checks written in the standard Kotlin runtime form, with readable names for parameter checks and expression-value checks. The same argument names and messages should stay, so failures report exactly what they report today.

In ClubPhotosAdapter, d4.a_2.q is called on constructor and method parameters with the parameter name: picasso, parent, holder. d4.a_2.p is called on the result of an expression with text that describes it, such as "binding.root" for view. The other touched classes follow the same pattern. In the listeners, q checks the captured "this$0" owner and p checks values like "dateCals[activeDate]" or "customDateCalendar". So q is probably a parameter null check and p an expression null check. Both match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am mapping them to those rather than to Objects.requireNonNull, because requireNonNull would change the exception type and message format and would lose the parameter/expression split.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping every message string as it is. The constructor still checks only picasso, and a null photos list still fails later in getItemCount, as the javadoc says. The other files with the same calls need the same treatment. I still need to check whether d4.a_2 has callers left or other methods before deciding whether it can go. A test should pin down that passing a null picasso to the constructor fails and that the exception message names "picasso".